Several animation setups in the free-practice and arena screens configure repeating animators with bare numbers: -1 for the repeat count, and 1 or 2 for the repeat mode. The result screen's monkey, star and shining animators are among them. A reader has to remember what those numbers mean. The setups should state their intent through the framework's named values, with every animation behaving exactly as it does now.

In this fragment the monkey shake animator from AnimationUtils.createShakeAnimator is given a repeat count of -1. The stars and shining rotate animators are given a repeat count of -1 and a repeat mode of 1. In the Android animator API, -1 is ValueAnimator.INFINITE and 1 is RESTART. That makes the values correct but unclear. A later edit could easily mistake 1 for "repeat once" or mix it up with 2, which is REVERSE. I'll use ObjectAnimator.INFINITE and ObjectAnimator.RESTART, reached through ObjectAnimator because that class is already used here. Nothing changes at runtime, since the constants resolve to the same ints. The shake animator's return type probably supports setRepeatCount with the same meaning, but I should confirm that it is a ValueAnimator subclass.

The same pattern needs fixing in the other places that use it. BoxDropFragment's arrow and star animators, FreePracticeMissionItemAdapter's shake animator (mode 2, so REVERSE) and its dot animators, FreePracticeSectionAdapter, SearchPkOpponentFragment, PlayArenaLoadingFragment and FreePracticeMissionListFragment all need the same substitution. In that last file, the 0 passed to setBackgroundColor becomes Color.TRANSPARENT, with its import. No new test is meaningful beyond checking that it compiles and that the animations still loop and reverse the way they do now.